The shortcut-adding runnable in MainListView names its constructor parameter and local variable after the enclosing class, so run() is hard to read. These should be renamed so they match the field they hold, with behaviour left exactly as it is today.

Today the constructor of MainListView$82$1 takes a MainListView$82 named mainListView$82 and stores it in the field parent. run() then copies parent into a local that carries that same class-derived name. It uses that local to turn the cover off with setCoverActive(0L, false) and to call MainUtil.addShortcut. If that call succeeds, it starts the cover fade. In every case it clears shortcutUrl and shortcutTitle. The name repeats the type and says nothing about what the value is, while the field it mirrors is already called parent.

I am renaming both the parameter and the local to parent. A constructor parameter with the same name as the field is the usual pattern, and the this.parent assignment keeps the two apart. The sibling runnables MainListView$83$1, $83$2 and $83$2$1 get the same rename, so the naming matches across them. Only names change, so the order of calls and the unconditional clearing stay the same. Any test should still check that both shortcut fields end up null whether addShortcut returns true or false, and that the fade starts only on success.